The main inclinometer screen has a few clumsy spots that make it harder to read than it should be. Values that are already text get wrapped in string conversions, and single-use temporaries exist only to be read once. This applies to the compass label, the pitch, roll and G-force labels, and the options-menu handler. I want these tidied so the code says plainly what it shows, with the screen and menu behaving exactly as they do now.

Right now the compass label is filled by storing the result of `Calculo.obterPosicaoBussola(fC)` in `sCoordenada` and then passing `String.valueOf(sCoordenada)` to `setText`. The pitch, roll and G-force labels wrap a string concatenation such as `iAnguloX.intValue() + "°"` or `dec.format(iForcaG) + "G"` in `String.valueOf`. `onOptionsItemSelected` copies `item.getItemId()` into an int oddly named `sMenuItem` only to switch on it. None of this adds meaning. A concatenation is already a String, so `String.valueOf` returns it unchanged. I'll pass the expressions straight to `setText` and switch directly on `item.getItemId()`.

The only real behavioural edge is the compass label. `String.valueOf` on a null reference yields the text "null", while `setText(null)` on a TextView shows nothing. If `obterPosicaoBussola` could ever return null, the label would change from "null" to blank. It probably always returns a direction string, but I want to check it. Either way, showing blank instead of "null" wouldn't be a regression. The concatenations can never be null, so those three labels are unaffected.

The same cleanup belongs in the sibling activities so the project stays consistent. `ActInicio` has the same menu switch and an unnecessary `Button` cast. `ActSobre` builds a `ComponentName` just to get the package name that `context.getPackageName()` already gives. `AuxiliarComunicacao` copies its parameters into final locals. Unused imports go with them. A test should confirm that the pitch, roll, G-force and compass labels show the same text for given sensor values, and that the settings menu item still opens `ActConfiguracao`.